The share-link screen tests fail or become unreliable because they assume the creation flow sends only one POST to the fake server. Other POSTs can now reach it during these tests (for example, a roles call to /users/roles is probably among them). The tests should check only the link-creation request, so that unrelated background traffic no longer breaks them.

Right now the tests pick out the link-creation request by HTTP method alone. The success test takes `server.requests().single { it.method == "POST" }` and then checks its path and `{"period":604800}` body. The failure test expects exactly one POST. The overseas-consent test waits until any POST appears. If some other POST reaches the fake server during the same run, `single` throws, the count exceeds 1, and the `any` wait can pass before the link-share request is actually sent. The sibling tests have the same fix in progress: one excludes `/users/roles`, and others filter by `/geo-fencing`, `/devices/` or `/lba/`. That suggests shared app startup now posts on its own.

I'll add a path condition to the predicate, `it.path.endsWith("/link-share")`, and use it in all three places. That is narrower than excluding one known path. It targets exactly the request each test is about and holds up if more background POSTs show up later. The success test still checks the full path, `/tag/devices/tag-1/link-share`, so the looser `endsWith` match does not weaken what it proves. What must stay pinned down: exactly one link-share POST on failure, so a retry or double send is still caught; the week-long period body; and the consent path actually reaching the server before the detail screen appears.